The string resources for entries starting with G through M are exposed through an object called IconResources3. Nothing about that name says it holds strings or which alphabetical range it covers. Screens such as manage account, the crush screen, edit profile location and interests, guest mode, coin dialogs, onboarding, chat actions and call history all reach into it for text. This makes call sites misleading and the holder hard to find. The holder should carry a name that says what it contains and which range it covers, and every caller should keep getting the same strings as today.

Today this file keeps a set of private lazy properties: giftFooterSenderSentToUnlockPremiumMessageLazy, goLiveGlowBrightLazy, gotItLazy, manageAccountLazy, mascotLazy, the match ones and others. Each wraps a call into IconResources3 that builds a StringResource, using getters, build and create functions, or string-suffixed functions. A comment in the file notes that lazy defaults to synchronized mode, so the initializer runs once, and that a throwing initializer stores nothing and runs again on the next read. A plain function further down builds a new StringResource on every call. All of these keep the same shape. Only the owner they delegate to changes.

The problem is naming. The object serves strings, such as "got it", "go to settings" and "match with more people", yet it is called IconResources3. The entries here all start with G through M, which suggests the holder is one alphabetical slice of a larger split string set. So I am renaming it to StringResourcesGToM. That name states both the content and the range. I considered keeping IconResources3 and adding a typealias. That would keep the confusing name visible and leave two names for one thing, so I am doing a straight rename and updating every caller. The member names stay as they are, including irregular ones like stringEntry96, stringEntry83 and lazyImLookingFor. Their names are unclear, but renaming them would widen the change beyond its purpose.

Other callers have to move too. ManageAccountUI's top bar, the crush content texts, the EditProfileLocation and EditProfileInterests top bars, GuestModeIndicatorButton, EmailLoginUiState's guest button, GetCoinsComponent, NotEnoughCoinsDialog, onboarding gender preference, the notifications banner, MegaPack, ChatActionsContent and CallHistoryItem all reference the holder directly. Further files change as well. I still need to search the project for any remaining IconResources3 references, including its declaration, and confirm nothing depends on the old name by reflection or by string.

The behaviour should be identical, so the test I care about is resolution. Each lazy property and each call site should yield the same StringResource key as before. The lazy properties should still hand back one shared instance across reads. A compile of every module, plus a screenshot or UI check of a couple of the touched screens, would confirm the rename left no stale reference.